On the online question submit screen, tapping a photo slot that already holds a picture and taking or choosing a new one does not replace the old photo. The new image is inserted beside it, so the old picture stays and the later slots shift along. Re-selecting a filled slot should replace the picture in that slot, keeping the photos and their saved paths in order.

Right now the camera result handler calls bitmaps.add(photoIndex - 1, bitmap), and addImagePath calls paths.add(photoIndex - 1, imagePath). Inserting is fine when the tapped slot is the next empty one. When the user taps a slot that already has a photo, it pushes the existing entry and everything after it one place to the right instead of overwriting. The photo count grows and the preview order shifts. I make both lists behave the same way: if photoIndex - 1 is less than the list's size, I use set to replace that entry, and otherwise I fall back to add.

The bitmaps and paths updates have to stay in step, because the paths entry is only written later through addImagePath. Changing only one list would make them disagree. The fallback add still throws if photoIndex - 1 is beyond the list size, as the comment says; my guess is the UI only offers the next empty slot, but I should confirm that. A test should cover re-picking a filled slot, where both list sizes stay the same and the entry at that index is replaced, and picking the next empty slot, where both lists grow by one.